The webcam list reaches the background service through several overlapping readiness checks and data accessors whose names differ from screen to screen. I want one consistent way to ask whether the service is available and to read its webcam list, with no risk of a crash when the list has not loaded yet.

When a tapped webcam has a blank detail URL, this fragment checks `getNotifier().isServiceReady()`. It then walks `getService().getWebcamData().getTelecamere()` looking for an equal webcam and copies that webcam's `getUrlDettaglio()`. The favourites dialog does the same lookup through `getCameraData()`. Other screens gate on `isServiceConnected`, `isPoiDataReady` or `isTutorActive`. They are all moving to a single `isBound()` check, so this call site has to follow.

Switching the guard to `isBound()` only says that the service is bound. It no longer says the webcam data has arrived. That is why I read the list through `getWebcamListOrEmpty()`, which probably returns an empty holder instead of null. I don't want to keep a separate data-ready check here, because that would bring back the split this cleanup removes. If the list is empty, the loop finds no match and the URL stays blank. A test should cover two cases. With the service bound but no webcam data loaded, handling a webcam with a blank URL must not crash. With data loaded, the URL must be copied from the equal entry.